The per-fighter stat that controls how often an enemy retreats after being hit is named `animFrames`. That reads like an animation frame count and is easy to confuse with the sprite `animFrame` field. The name should describe what the stat does, so the fighter stats and the enemy's retreat behaviour are easier to read and tune.

Stage holds three per-fighter arrays indexed by fighter: hitDamage, moveSpeed and animFrames, all set in initStats. Enemy reads animFrames in only one place. When the player has a punch, kick or body hit registered, it calls random.randomUpTo(arena.animFrames[imageIndex]) and compares the result to 1 to decide whether to step back. So the value is an odds divisor for retreating and has nothing to do with animation. Enemy also has a per-sprite animFrame used to index BoxingCanvas.spriteFrames, which makes the plural name actively misleading. The method is called tryAttack, although the comment at its call sites says "maybe back off".

I'm renaming the field to backOffOdds and the method to tryBackOff. The values 1, 2, 2, 3 stay as they are, so behaviour does not change. Both call sites in Enemy's movement logic must use the new method name. I still need to search for any other reader of animFrames or tryAttack and make sure the build is clean. A test should check that the per-fighter values are unchanged and that back-off behaviour stays the same.